The English section tag types (bilingual reading, daily phrase, one-minute English, bilingual video) are bare integers 1 to 4. They are repeated across the resource repository and the collected-article and collected-video models. Nothing ties these numbers to their sections except the reader's memory, so the code is hard to read, and the copies could drift apart when someone edits one place and not another. I want each section's tag to have one named definition that every place uses. The stored and compared values must stay exactly the same, so saved favourites and current data keep resolving correctly.

Today the repository switches on literal tag numbers in several places. `resolveCoverRes` maps 1, 2, 3 and 4 to the bilingual, phrase, minute and video detail maps. When the id is negative, it falls back to a default drawable per tag, and 3 and 4 share `img_home_minute`. The cover-URL resolver runs the same 1 to 4 switch over the detail maps. The code that maps an item back to its `EnSection` checks 2, 3 and 4, and everything else, including 1, becomes BILINGUAL. The `EnSection` enum also declares its `tagType` as the literals 1 to 4. The collected models do the same: `CollectedArticle` defaults to 2 and writes 2 or 1 in its factories, and `CollectedVideo` defaults to 4, writes 3 or 4, and derives 3 or 4 from whether the source contains "一分钟".

The problem is not a wrong value. Nothing states the meaning of a number in one place. Anyone reading `3 -> minuteDetailMap` has to remember that 3 means the minute section. If someone adds a section or reorders one, they have to find every literal by hand. I want one named definition per section, and I want the repository and both collected models to refer to it.

I'll put the constants on `HomeEnArticleItem`, since that is the item type that carries `tagType` through the home screen, and the collected models already use the same integer field. The code suggests another option: make `EnSection` the source of truth and switch on the enum everywhere. But `tagType` is a plain `Int` on the items and on the collected records. Those records are probably persisted, and the numbers have to stay stable. Changing the field type would mean converters and a wider change. Named integer constants keep the stored representation the same and only give the numbers names. `EnSection` can then pass the constants into its constructor, so the enum and the `when` branches can't disagree.

The values must be exactly 1, 2, 3 and 4, or existing saved data will map to the wrong section. The `else` branches keep their current behaviour. In `resolveCoverRes` that means null and then 0 or the id-based fallback. In the cover-URL resolver it means null, and in the section mapping it means BILINGUAL. The combined branch for minute and video in the default-cover `when` must stay combined, so both still get `img_home_minute`. In `CollectedVideo`, 0 still means "unknown, derive from source", and any other nonzero value is returned unchanged. I'm not inventing a constant for 0, because it is a sentinel and not a section. The enum entries reference constants from another class during initialization. That works as long as they are compile-time constants, which I'll make sure of.

Beyond this file, the collected-article and collected-video models need the same substitution in their defaults, factories and source-based fallback. Other places probably compare `tagType` against literals too, such as adapters, click handlers or navigation, and those still need a look so that no stray 1 to 4 remains.

A test should pin the four constant values numerically, so a later edit can't renumber them silently. It should check that each `EnSection` reports the matching tag. It should check that `resolveCoverRes` returns the per-section default drawable for a negative id, including minute and video sharing one. It should check that an unknown tag maps back to BILINGUAL. It should also check that `CollectedVideo` with tag 0 resolves to minute or video from the source text, and that a null source resolves to video.